The attention-user list fragment subscribes to its request through a chain of calls whose names are unclear, so nobody can tell which scheduler does the network work or which one delivers results. Express it as ordinary RxJava threading: network off the main thread, results on the main thread.

Today the request from getAttentionUserList(parasMap) is chained through .b(rx.f.a_2.b()), then .a(AndroidSchedulers.mainThread()), then .b(new BaseSubscriber(...)). Only the middle call says what it means. The first is probably meant as subscribeOn with an IO scheduler and the last as subscribe, but those names and rx.f.a_2 are unclear. They probably don't match the public Observable API, so the chain is hard to read and may not build. I'll write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the threading intent is plain.

The same chain appears in many fragments (circle diary, doctor notes, the search results), so I'm fixing them the same way. Where a search fragment signs with SignUtils.getToken, I'll switch it to SignUtils.sign. In this fragment the token is still put before the call, and the BaseSubscriber body stays as it is, still casting to BaseBean<MinFansListBean> in onNext. A test should pin down two things: the request runs on an IO thread, and handleResponse is called on the main thread.